The generated data-binding classes still call short, unclear ViewDataBinding members such as f(...), and some lack overrides the base class expects. As a result they do not line up with the real androidx databinding API. They should compile against it and behave the same as before.

RoundedImageItemBindingImpl builds its slot array through ViewDataBinding.f(root, 2, null, sViewsWithIds). That signature has no DataBindingComponent, and no such method exists on the real ViewDataBinding. The class also never overrides onFieldChange, which is abstract in the real base class, so it cannot compile. Sibling bindings have the same problem with h(), b() and g(). I am switching the constructor to mapBindings(dataBindingComponent, root, 2, null, sViewsWithIds) and passing the component through. The slot count of 2 still exceeds the highest index in sViewsWithIds, which is 1.

This binding has no observable fields, so onFieldChange can simply return false. Renaming within the class alone would not be enough, because every generated binding shares the base. The others need the same treatment, including the IncludedLayouts argument order and setContainedBinding. A compile check plus inflating a layout and confirming that the slot views resolve covers the change.